The UI helper methods are split across two classes, ViewUtils and ViewUtils3. Callers import both and have to remember which class holds which helper, such as component toggling, map availability, online checks, keep-screen-on and app restart. Everyone should reach these helpers through ViewUtils alone, so the duplicate class can go and call sites stay consistent.

In BaseNavActivity the music menu setup calls ViewUtils3.setComponentEnabled and setComponentDisabled to turn MediaButtonReceiver and MusicService on or off. openMusicPlayer also enables MusicService through ViewUtils3. The file already imports ViewUtils for other work, so it imports both classes. The same split shows up across the codebase: isAvailable before map setup, isOnline in BaseBindingActivity, findActivityContext, getImageSize, getFileProviderAuthority and others. The fix is to point every caller at ViewUtils and drop the ViewUtils3 import. Where a file imported only ViewUtils3, as in WebViewFragment, QrCodeFragment, MapFragment and FCMService, that import becomes ViewUtils instead.

I'm keeping the method names and arguments unchanged and only changing the class name, so behaviour should not change. This only works if ViewUtils actually declares each moved helper with the same signature and semantics, and that still needs a look. Kotlin callers such as RoutinesHomeAdapter and PlaylistsAdapter need the static form to resolve too. Other files change as well and need the same sweep. A compile of every module is the real check. A test should confirm that the music menu toggle still enables and disables both components as before.